When the placeholder entry at position 0 is chosen in the quiz details screen's board and preferred-group spinners, the code sets the label text through a needless `as String?` cast. The compiler flags these casts. They should go so the code builds cleanly, with no change in behaviour.

In the board and preferred-group spinner listeners, position 0 is handled by taking the title name, stripping "*" with `replace`, and casting the result `as String?` before assigning it to `boardSelectedTV.text` or `preferedGroupEdiText.text`. Provided `boardTitleName` and `preferedGroupTitleName` are non-null Strings, which I still need to check, `replace` already returns a String. That makes the cast a no-op upcast to a nullable type, and the Kotlin compiler warns that it has no effect. Assigning a String straight to a TextView-style `text` property works because String is a CharSequence.

The fix is to drop the cast in both places and leave the assignment as it is. Wrapping in `toString()` or adding a null check would be wrong, since neither value can be null here. Behaviour does not change. A spinner test that selects position 0 should still show the title with its asterisks removed.